When a lead's attendee data is mapped, only the final row survives, under generic "key" and "value" entries. Each stored field should instead appear under its own name. The CSV export also leaves its database cursors open after use. They should be released.

In the mapping loop over the attendee's data cursor, every row writes to the same two map keys, "key" and "value". Each iteration overwrites the previous one. The result is that the map holds just the last row's name and value, and any consumer looking up a field by its name finds nothing. The intent is clearly a field-name-to-value mapping, so I'll put column 1 as the key and column 2 as the value. Duplicate field names would still collapse to the last value, which seems acceptable for a keyed lookup.

Separately, in the CSV export, the `fields` cursor used to build the header and `leadCursor` used for the rows are never closed. I'll close each one right after its loop finishes, matching how the attendee cursor is already closed.

A test should pin down that several attendee data rows produce one map entry per field name, each with its own value.